The collection contract's Model declares its methods with a return type, `rx.b_2`, whose meaning is unclear. That type does not match the `Observable` the model implementation returns. The delete methods' id types also disagree with the API service: goods ids are strings there and shop ids are ints. The contract should compile cleanly against the real rx types and the service's id types.

Right now `CollectionItemContract.Model` declares `deleteGoodsCollect(String, int)`, `deleteShopCollect(String, String)` and the two fetch methods as returning `rx.b_2`. `CollectionItemModel` already returns `rx.Observable` for all of them. The sibling contracts (browse record, distribution, integral, receiving address) use the same unclear type, so I'm switching them all to `rx.Observable` rather than adding an alias or adapter. Nothing else in the code suggests `b_2` is a real type worth keeping.

The id types need more care. The model implementation says to keep the types in line with the API service signature. As far as I can tell, the service's shop cancel takes an int and the goods call takes a String, so the contract flips to a `String` goods id and an `int` shop id. The model's overrides must change in the same step. Presenter call sites that pass ids into these methods still need a look so they supply the new types. The fetch methods keep their page and pageSize ints unchanged. A test should pin down that each delete passes the id through to the matching service call with its type preserved.